The pay contract's callback interface still types its async callbacks against the old model class, com.minotor.app.model.PayModel. The callback types now come from a different place in the project, so the contract no longer lines up with the code that implements it. Repoint the contract's price, coupon-list, coupon, order and WeChat-pay callbacks to the current callback types. Keep each method's other parameters exactly as they are.

PayContract's inner callback-taking interface declares five methods: loadPrice, loadCouponList, applyCoupon, submitOrder and requestWechatPay. Each takes a PayModel nested callback as its last parameter: PriceCallback, CouponListCallback, CouponCallback, OrderCallback and PayCallback. The sibling contracts are moving their callback types into com.minotor.app.api2. In this file the equivalents live as nested interfaces on com.minotor.app.api2.OrderPresenter, which has identically named nested types. So the fix is to swap the import and retype the five parameters. No method is renamed, and none of the String or List arguments changes. The comments warn that uid, puid and userId can be swapped and still compile, so I'm leaving the parameter order alone. I'm only touching the callback type.

It would be tempting to keep the old PayModel import alongside the new one. I'm not doing that, because mixed callback sources would let implementers and callers drift apart. What else needs work is probably every class that implements this interface or passes callbacks into it. Those need their anonymous callbacks and imports retargeted, and the callback method signatures on OrderPresenter should be checked against what the presenter currently overrides. A compile of the whole module is the real test. Beyond that, a check that each method still receives its arguments in the declared order, especially requestWechatPay's three user ids, would pin the behaviour down.